The app reads byte ids as unsigned in more than one place, and different call sites use different helpers, including one from a separate utils package. I want a single, consistently named helper used everywhere. Without it, a call site could read ids 128 to 255 as negative and silently miss them.

In StatusIconProvider, the status icon is picked by passing item.id, which is a byte, through ByteUtils.toUnsigned and then into mapIndex. The comment there explains why. Read signed, ids 128 to 255 come out negative and match no case; byte -7, for example, has to become 249 to reach cmd_cancel. Other code does the same conversion with a different helper. CommandFragment calls NumberUtils.toUnsigned from the utils package on getDefaultId. The new PricingRule needs unsigned action ids too, because rules are looked up by ids such as 250 and 255.

I am moving every caller onto one helper, UnsignedBytes in the util package. Here that only means swapping the import and the call. The behaviour of mapIndex must stay exactly the same. The other call sites switch over at the same time. Where a caller needs a short, as ResourceStore.getString does in CommandFragment, it now casts explicitly. A test should check that byte -7 still gives the cmd_cancel image, that 0 and 127 map unchanged, and that -1 becomes 255.